The trash-can fragment's result handler compares resultCode against a bare -1 and stores the returned note id in a variable named resultDate. This is misleading to readers. It should read clearly and match the my-notes fragment's handling, with no change in behaviour.

In FragmentTrashCan.onActivityResult, the NOTE_FRAGMENT_TRASH case checks resultCode == -1. That is the value of Activity.RESULT_OK, but the literal hides what it means. It then reads the "test2" extra into resultDate, logs it with Log.d, and shows it through L.m before refreshing the deleted-notes list through NotesDAO. In FragmentMyNotes, "test2" is documented as holding the affected note id, so the name resultDate is simply wrong. I'll compare against Activity.RESULT_OK, which needs an import of android.app.Activity, and rename the variable to noteId. FragmentMyNotes gets the same rename so the two handlers stay consistent.

I'm deliberately not renaming the "test2" key itself. Whichever activity sets that extra would probably have to change too, and the "bundalCallBack" tag and message text stay the same. Behaviour should be identical: only a RESULT_OK result triggers the read and the refresh, and a missing key still defaults to 0. A test should confirm that the list refreshes on RESULT_OK and not on RESULT_CANCELED.